Preroll durations are read wrongly today. For a value like "00:01:15" only the seconds digits count, so the length comes out as 15 seconds and not 75. The same happens to the minimum skip length. Both should hold the full "HH:MM:SS" duration in seconds, so that prerolls longer than a minute get their correct length and skip threshold.

Right now setLength takes dur.substring(6, 8) and parses only that, which is the seconds field. The javadoc even states that "00:01:15" gives 15. setLengthSkipMin does the same with lengthSkip, with one difference: null maps to 0. Any hour or minute part is dropped without a sign, so a 75-second preroll is stored as 15. The fix is to also parse characters 0–1 as hours and 3–4 as minutes, then add hours×3600, minutes×60 and the seconds. I'm keeping fixed-position substrings rather than splitting on ':' so that the input contract stays exactly as documented. A string shorter than 8 characters still throws, and null still means 0 for the skip minimum. Non-digit characters other than a leading sign in those positions will throw NumberFormatException, same as before. I'm not checking the separators.

Both javadocs need to say the whole duration is read. Tests should check that "00:00:15" gives 15, "00:01:15" gives 75, and something like "01:00:00" gives 3600 for both setters. They should also check that a null skip value gives 0 and that a short string still throws.